The downloads screen builds each row through its own helper, separate from the shared download list item. I want the screen to render rows through that shared component so open, rename, pause, cancel, retry, date headers and first-card focus behave the same everywhere.

Right now `DownloadScreen` calls `downloadItem` for every entry. It passes the download, `activeDownloadsModel`, the full `downloadListWithDateHeader`, the callbacks and `coroutineScope`. `DownloadListItem` already does the same job: it tells date headers from real downloads, marks the first non-header card for focus and wires the callbacks into `DownloadItemView`. Keeping two paths lets them drift, so I'll build `DownloadListItem` from the screen's values and invoke it with the current scope and the entry's index. Some constructor names are unclear: `stringDecoder` takes the list and `downloadPaths` takes the coroutine scope. I'll map by position and check each mapping against how the class uses it.

The index comes from `downloadListWithDateHeader.indexOf(download)`. That list includes the synthetic header entries, so the position counts headers too. `indexOf` returns the index of the first equal element, or -1 if the element is absent. Equal entries could therefore resolve to the wrong row, which still needs a look. `DownloadItemView`'s parameters are being renamed alongside this, and the pause action's comment says the first press pauses and the next resumes. A test should check that headers render as headers and that only the first real card gets focus. It should also check that each callback receives the right download.